The task runner in UrlClient has names that make the code hard to follow. Its public entry point is called `start2`, which suggests a second variant even though no other start method exists in the class. The abstract `execute` method and its HTTP and file implementations take a redirect-budget parameter called `withredirectCountRetry`, which does not say what the number means. I want these renamed to clear names that read as what they are: the way to start a task, and the number of redirects still allowed. Behaviour must not change. Every caller needs updating, including those outside this file.

Right now `UrlClient` hands a request to its task by calling `task.start2(request)`. `start2` then either runs the request synchronously through `runSafely` or sends it off asynchronously, depending on `request.async`. The abstract `execute(Request, Response, int)` gets an integer that the HTTP task uses to limit manual redirects. It follows a 3xx response that is not `HTTP_NOT_MODIFIED` only while that value is `>= 0`. It resolves the Location header against the current URL and calls itself again with the value reduced by one. The file task takes the same parameter and ignores it. The number works as a countdown of redirects still allowed, so I am renaming it `redirectsLeft` everywhere. I am renaming `start2` to `start`, because there is no other start method it needs to be told apart from.

This is purely a rename. I am deliberately leaving the `redirectsLeft >= 0` comparison, the status-code bounds and the recursion exactly as they are. With the check at `>= 0`, the exact number of hops depends on the starting value, and I want to keep that as it is. Renaming the parameter in the abstract declaration and in both overrides keeps them matching. The name is cosmetic in Java, but consistency is the point of the change. I could keep `start2` as a deprecated alias, but it is `public final`. Callers in other files have to be updated anyway, and the alias would only keep the confusing name around.

Other files call `start2` and also need updating. I need to search the project for every use of `start2` so none are missed. That includes any reflective or JavaScript-bridge lookups by name, which the compiler would not catch. A test should check that a synchronous request and an async request still reach `runSafely`. It should also check that a redirect chain is followed the same number of times as before, and that a 304 is still not followed.